The map jobs tests cover claiming and occupying from the main screen, but nothing checks the stand-alone map screen that other parts of the app open at a specific tile. If that screen stops centring on the requested tile, or a tap on that tile stops bringing up the owner's territory card, nothing catches it. Add a test in which the stand-alone map opens at a tile another lord owns and a tap there shows a card naming that owner.

The existing tests in MapJobsTest sign a user in, use the stub server and MapPaths to set up territories, and wait on conditions with AppRun.waitFor. The stand-alone map is FakerMapActivity. It is launched with the tile passed as the intentkey_tilex and intentkey_tiley extras, and it handles taps through onMapClick. I need a territory that belongs to someone other than the signed-in user, with a nickname I can look for. So I sign in one phone number, create a second user through StubServer.users.create, set that user's nickname, and claim a tile for them with MapPaths.claim. Then I build the intent with the two extras and start the activity through AppRun.follow, casting the result so I can call onMapClick on it directly.

The tap goes to the tile centre computed by TileMath.getTileCenter at zoom 16, which is probably the zoom the map uses for territory tiles. The map may need some time to load territory data before a click resolves to a card. So inside waitFor I re-send the click on each poll while no TerritoryCardDialog is showing, rather than clicking once and hoping the timing works out. This avoids adding a fixed sleep. The test should pin down two things: that a TerritoryCardDialog appears within 10000 ms, and that its view texts include the owner's nickname wrapped in the quote marks the card uses. No production code needs to change. Only the FakerMapActivity import is new.